Stored user fields are read and written by raw numeric slot: 4 for the phone number and 5 for the password in the splash auto-login, and 7 and 2 elsewhere. Readers have to guess or trust comments to know which field is meant, and a mistyped slot fails silently. Every call site should name the field it uses.

In SplashActivity, onCreate checks whether UtilsMe.getUserInfo returns empty for slot 4 or slot 5. If either is empty, it posts a delayed runnable. The login task's onPreExecute then adds those same two slots to its parameter list as "phone" and "userPWD". Nothing in this file says what 4 or 5 mean. Other activities explain them with comments such as "5 is the stored password field". The fix is to use named constants in GlobalConst: USER_PHONE, USER_PW, USER_TYPE and USER_MONEY. Those constants must equal the old numbers exactly. Otherwise existing logins would read the wrong field and users would fall out of auto-login.

Other readers and writers must switch at the same time: ConnectWifiActivity, WChangePwdActivity, WPersonInfoActivity, WChangePhoneActivity, PayActivity and AddFreeUserActivity. Once the names explain the fields, the explanatory comments there can go. I still need to check the code that first saves these fields after login, because it probably uses raw numbers too. A test should check that each constant resolves to its old slot. It should also check that a stored phone and password still cause SplashActivity to send the same login parameters.